When a new Wait object step is added, its index field is empty. Pressing "Object Tree" on that step does nothing, so the user cannot browse the device's objects to pick one. The dialog opens only after a number is typed into the index field first. This is confusing, because a brand-new step is exactly when someone wants to browse the objects. An empty index should count as the first object, and the Object Tree dialog should open with the device's objects listed. The step-view test should also cover this, so the behaviour does not break again.

In text mode, QTPWaitObjectPage.domDialogInit reads the text to click and the index, then calls helperObjectTreeDialog.createDOMDialog. The index is read with Integer.parseInt on m_textFieldIndex.getText(). For a fresh Wait object step that text is empty, so parseInt throws. The surrounding catch logs the exception and the dialog never opens. The Javadoc even lists the empty index as one of the failure cases, so the behaviour was documented but is wrong for the most common case.

I want an empty index to mean 0, the first match. A non-numeric index should still fail and be logged as before. An alternative is to pre-fill the index field with "0" when the step is created. That changes what the user sees and saves in the step, and it doesn't help if someone clears the field. Treating empty as 0 at the point of parsing is narrower and keeps every other path the same. The Javadoc needs updating to say that only a non-numeric index fails and an empty one is 0.

For the test, the existing object step view test already clicks each object step's button and waits for its DeviceLayoutView. When the step is Wait Object, the test should find the enclosing QTPWaitObjectPage from that view and click its "Object Tree" button. The click goes through invokeLater, because the dialog may be modal and would block invokeAndWait. The test then waits for the "Object Tree" dialog and asserts that its JTree has at least one row, proving the device's objects were loaded. Finally it disposes the dialog so the rest of the test, the Object Touch pick and Debug Edit playback, continues unchanged. The class comment should also mention this.